Step 0 of the multi-step screen lambda still calls the profile screen through a hand-threaded composer call that no longer matches the profile content composable, which now takes the tasting view model and a NavController. It needs to compile against that signature and render the profile again.

MultiStepLambda dispatches on `kind`. Case 0 calls `ScreenUtils.ProfileContent` with the `TastingViewModel3` target, `p0` cast to a nullable `Composer`, and `updateChangedFlags(1)`. Case 1 does the same for `WelcomeScreenContent` with a `SplashViewModel`. `ProfileContent` from `app.tasting` is now an ordinary `@Composable` taking the view model and a `NavController`, so the composer-level call no longer fits. Other screens are also dropping the internal composable-lambda helpers. I can't rewrite the whole dispatcher as composable code, because it still receives a raw `Composer` and flags.

My plan is to wrap the call in a `@Composable` lambda that invokes `ProfileContent(target, rememberNavController())`. I'll treat that lambda as `(Composer, Int) -> Unit` and invoke it with `p0` and the flags. This relies on the compose compiler lowering the lambda to that shape, so I'll check that it actually runs.

For consistency, both cases will cast `p0` to a non-null `Composer`. A null composer then fails at the cast instead of deeper in the call. `rememberNavController()` creates a local controller rather than the app's host controller, so any navigation out of the profile probably needs a look.

Tests should pin down three things. Case 0 renders the profile for the given view model. Case 1 still shows the welcome content. Both cases return `Unit`.